The Robolectric tests in KelasTest start each screen by passing in an activity class that they pick themselves. Because of this, they can pass even when the intent the app fires names a different activity than the one the test builds. The tests should start whatever activity the app's intent actually names, the way the system would, so that a wrong target in a tile or list entry makes the test fail. This matters most for the Dasar 1A list, which launches 44 screens. The kana tile tests should keep checking their four tabs and pages as before.

Right now the helper `start(Intent, Class<T>)` builds an activity with `Robolectric.buildActivity(type, intent)`, and the caller chooses `type`. In the kana tests, `checkKanaScreen` passes the same `type` to both `tap(tile, type)` and `start`. In the Dasar 1A test, every list entry is built from `Class.forName(expected)`. In both cases the class comes from the test's own expectation, not from the intent the app produced. For the list, the loop asserts that `next.getComponent().getClassName()` equals `expected` before building, so the check exists there. The general problem is still that `start` builds whatever class it is handed. If a caller ever skips the assertion, a wrong component in the intent would be covered up.

I want `start` to take only the intent and resolve the class from `intent.getComponent().getClassName()` with `Class.forName`. It then calls `asSubclass(Activity.class)` and builds that class with `setup()`. That is what the system does: it launches the component named in the intent, not the one the test expects. I considered keeping the type parameter and asserting that it matches the component inside `start`. That still needs every caller to pass a class it already knows, and it adds a second source of truth. Letting the intent decide is simpler and closer to real behaviour.

This has knock-on effects. `Class.forName` throws `ClassNotFoundException`, so `start` declares it. `checkKanaScreen` has to declare it too, and the two kana test methods gain `throws Exception`. The return type becomes plain `Activity`. `checkKanaScreen` therefore casts the result to `AppCompatActivity` before using `findViewById` for the tabs and pager, and the Dasar 1A test holds an `Activity` instead of a `Dasar1A`. I should probably check whether any other test class calls `start` with two arguments and update it the same way. The cast in `checkKanaScreen` is also useful: it fails loudly if the intent names something that is not an `AppCompatActivity`.

Edge cases to consider: an intent with no component would throw a NullPointerException inside `start`. That is acceptable here, because every intent comes from `tap` or `getNextStartedActivity` after an explicit launch. A class that is not an `Activity` would fail in `asSubclass` with a clear `ClassCastException`. The tests should still pin down the four tab titles and fragment types for Hiragana and Katakana. They should also pin down the 44 Dasar 1A entries in bab order, and that each launched screen's content view has exactly one child. That last check now runs against the activity the app really asked for.